The read/unread markers on the class screen are wrong. Items in the weekly notice, today's listen and pregnancy topic lists always come back as unread, even after the user has opened them. The reason is that the cached queries look up read records under article type names that do not match what is stored. Read state should show correctly for all three lists, because users depend on it to see what they have already gone through. The lookup labels should agree with the type labels used everywhere else read records are saved or synced.

The cache action builds three SQLite queries for the week emphasis, listen and topic lists. Each one left-joins `t_user_read` on the article id, the article type and the user id, and exposes `ifnull(readStatus.article_id, "")` as `isRead` or something similar. Right now the type literals in those joins are "weekNotice", "todayListen" and "pregnancySpecial". If the writer of `t_user_read` stores different strings, the join matches no rows. Because the join is a left join, every row still comes back, but with an empty read marker. That fits the symptom: nothing ever shows as read, and no error is raised.

The types the app actually uses appear to be lowercase "weeknotice" and "todaylisten", and "pregnancy" for topics. SQLite's `=` on text compares case-sensitively under the default collation, so the camelCase literals can never match the lowercase stored values. The pregnancy mismatch is a different word entirely, not just a case difference. Before I settle on these spellings I still need to confirm them against the code that inserts into `t_user_read` and against whatever the server sends.

I'm choosing to change the literals in these queries to the canonical values. The alternatives would be adding `COLLATE NOCASE` to the join or rewriting stored data. NOCASE would fix the two case-only differences but would not fix "pregnancySpecial" versus "pregnancy". It would also hide the real disagreement instead of removing it. Migrating stored rows to camelCase would touch persisted user data and the sync path, which is a bigger and riskier step. A better long-term design is probably shared constants for these type names so reads and writes cannot drift apart. Only this file is being updated for this fix, so I need to check where the same type strings appear elsewhere and keep them consistent.

For edge cases, the `readStatus.user_id = ?` condition stays inside the ON clause. That keeps the join outer, so an anonymous or empty user id still returns every row as unread. The bound parameter order stays the same: user id first, then the week or day. The listen and topic queries keep their `order by ... limit` behaviour. There is one quirk I want to note but not fix here. The left join attaches to `t_audio` in a comma join, yet it references `we`, `listen` and `topic` in its ON clause. SQLite accepts this, but the form is unusual, and the fix does not depend on it.

A test should insert `t_user_read` rows with user id U and types "weeknotice", "todaylisten" and "pregnancy" for known ids. It should then run each of the three queries for U and assert that the read column holds the article id for those items and an empty string for the others. A second user with no rows should get empty read markers everywhere, which confirms the join still returns all items.